Every activity overrides the network callback loadNetResult with its own parameter names, such as requestTagData/urlData/curaldata, key/url/response, or flag/url/response. That makes the handlers hard to read and compare. Use one consistent, meaningful set of names across all subclasses so readers know what each argument holds.

In this activity, loadNetResult takes requestTagData, urlData and curaldata. It passes them up to BaseActivity, switches on requestTagData, and parses curaldata with gson into a PublicBean. The names are unclear: "curaldata" means nothing, and "urlData" suggests a URL when the second argument is probably a cache tag. Other subclasses name the same slots differently. SignIn even calls the body string "response" and so has to rename the OkHttp Response to "response1". I'm settling on tag, cacheTag and result everywhere, with response for the OkHttp object. Those names probably match the base class.

This is a rename only. The switch still goes on the first argument, the "Scanner" case still parses the body, and the arguments still reach super in the same order, so behaviour doesn't change. Every override needs the same rename, including comments like the one in CircleIntroduce that say "flag". A compile plus a quick check that the "Scanner" result still reaches the parse is enough.